When a new element is added to a coroutine context here, the merged context is built with its two parts in the wrong order. The element and any continuation interceptor end up in the wrong slots, so lookups, folding and interceptor placement do not behave the way standard coroutine context addition does. The merged result should match that standard behaviour.

In the merge path inside ComposableSwitch, I look up the ContinuationInterceptor under its Key in rest. With no interceptor, I build a CombinedContext from element and rest. With one, I rebuild the context so the interceptor wraps everything else. Every call currently passes the element or interceptor first and the remaining context second. The constructor from kotlin.coroutines takes the left context first and the outermost element second. So the interceptor is not actually in the outer position that the comment promises. The unqualified name may also resolve to some other class today, which I still need to check. I am importing kotlin.coroutines.CombinedContext explicitly and putting each call in (left, element) order: (rest, element), (combined, interceptor), and ((minusKey result, element), interceptor).

Reordering only the no-interceptor case is not enough, because both interceptor branches make the same mistake. The emptyContext branch wraps the current combined value, so I need to confirm it already holds the new element at that point. Other places that build CombinedContext probably need the same ordering check. A test should add an element to contexts with and without an interceptor. It should then check that get returns both the element and the interceptor, and that fold visits the interceptor last.